When the alarm time picker is shown in the app's chosen language, the phone's own language breaks afterwards. After you open and cancel the picker, strings such as the system "Cancel" label come back in the picker's language, not the device's French. The rest of the app should keep the phone language.

ResourcesUtil, when given a locale, swaps conf.locale on the context's configuration only long enough to build a separate Resources object, restores oldLocale, and reads the string from that object. The comment says the locale is swapped only while the separate object is built. But new Resources(context.getAssets(), null, conf) shares the asset manager with the app, and building it sets that asset manager to the requested locale. Putting conf.locale back does not undo that. So later lookups through the app's resources resolve in the wrong language.

The fix I'd reach for is to call context.getResources().updateConfiguration(conf, displayMetrics) right after reading the string. At that point conf holds the original locale again, so this pushes the shared asset manager back to it. I'd rather not drop the separate-Resources approach, because the picker still needs its strings in the other language. I'll also extend the comment. For the test, I'd run AlarmSleepTest under @Config(qualifiers = "fr"), open the alarm screen, turn the alarm on, open the time picker, cancel it, and check that android.R.string.cancel still reads "Annuler".